The gateway address picker in the appliance-add screen is built on a separate address picker class. The central-PelteZo settings screen uses a different picker for the same gateway–outdoor–indoor address selection. The result is two picker implementations that can drift apart in look and behaviour. The add screen should use the same picker as the settings screen. It should still show the same title and the same row-A preset values, and it should still be dismissible by tapping outside.

Today openGatewayPicker builds a CentralPelteZoAddrPicker from gatewayAddrList, outdoorAddrList and indoorAddrList, preset to gatewayAddrA, outdoorAddrA and indoorAddrA. It calls setCancelable(true), sets the title, and registers an OnAddressSelectListener whose onAddressSelect callback applies the choice based on gatewayType. The settings activity already uses CentralPelteZoPickerView with the same seven-argument constructor shape, so I can swap the type directly. The main/sub title strings stay as they are. The row-A preset stays as well, since the existing comment says the picker always opens preset to row A whatever row is edited. I am not changing that behaviour here.

The API differences are what need care. The view has no setCancelable, so dismiss-on-outside-touch probably maps to setOutsideTouchable(true), and I should check it behaves the same. The listener callback is onAddressSelected on CentralPelteZoPickerView.OnAddressSelectListener, so the override has to be renamed or it will not compile. The body stays unchanged, including the gatewayType outside 1–4 path that discards the address but still refreshes. The settings activity currently calls setShowTitle and setAddressListener. I am aligning it on setOnAddressSelectListener and dropping setShowTitle, so the view probably needs that setter exposed and the title shown by default. That is worth confirming. A test should open the picker, select a triple, and assert that the row's value updates for each gatewayType in 1–4. It should also assert that the title appears and that tapping outside dismisses the picker.